The charge-status screen's battery animation code uses names that mislead anyone reading it. The blink period passed into the blink routines is called `savedRequest`, which suggests a stored network request rather than a delay in milliseconds, so comments had to explain what it really is. Local variables holding the host activity are called `p1`, which says nothing. I want these names to describe what the values are, so the animation code can be read without guessing or depending on comments. Behaviour must stay exactly the same: same blink timing, same drawables, same conditions.

Today `animateBattery(levelX, savedRequest, lcsBlur)` checks that `lcsBlur` is "0" and the level falls in 0..100, then sends `savedRequest` on to `startBlinkAnimation(levelX, savedRequest)`. There it is only used as the delay for `handler.postDelayed`, both for the first post and for each re-post while `binding` is non-null. The comments say plainly that it is the blink period in milliseconds, 800 for type "0" and 400 for type "1". The name has nothing to do with how the value is used, and that mismatch is the whole problem. I'm renaming the parameter to `blinkPeriodMs` in both functions, so the unit is in the name.

Once the parameter says what it is, the KDoc line on `animateBattery` that explains `savedRequest` adds nothing, so I'm dropping it. The inline comment in the blink runnable gets rewritten to talk about "the blink period" rather than the old name. I'm keeping its note about the 800/400 values passed by callers, because the name doesn't carry that.

The `p1` locals in the status-update block and in the `else` branch of `animateBattery` both hold `requireActivity()` and are only passed to `Glide.with`. I'm calling them `hostActivity`. I considered inlining `requireActivity()` into each `Glide.with` call. That would change when `requireActivity()` runs: today it runs once, before the branches, and it runs even on paths that may not load an image. The comment already warns that it throws if the fragment is detached. Keeping a single named local keeps the timing of that possible exception unchanged, and the rename stays purely cosmetic. I'm also leaving the odd bucket logic alone, including the overlap between the `0..10` and `10..100 step 10` ranges. This is a naming cleanup, and reworking that logic is a separate question.

Kotlin allows callers to use named arguments. If any caller passes `savedRequest =` by name, the build breaks and that caller needs updating. I still need to search the project for call sites of `animateBattery` and `startBlinkAnimation` to check. Positional callers are unaffected. Both renamed locals are scoped inside their blocks, so nothing outside can refer to them.

Since nothing should change in behaviour, a test should pin down that calling `animateBattery` with a valid level, `lcsBlur` "0" and a given period schedules the blink with exactly that delay. It should also check that the re-post stops once `binding` becomes null, and that out-of-range levels or other `lcsBlur` values leave the indicator untouched. Compiling the module and confirming no callers break covers the rest.